The expanding sections on the bad guy success screen sometimes open to the wrong height. If the expand runs before the screen has finished its layout, it can animate to nothing or to a badly measured size. The section should always grow from collapsed to its real full height at the container's actual width, without briefly flashing open first.

Right now `expandView` measures the view straight away, using `(view.parent as View).width` as an exact width spec and an unspecified height spec. It stores the result in `originalHeight`, and only then makes the view visible, sets its height to 0 and starts a `ValueAnimator` from 0 to that height. If the parent has not been laid out yet, its width is probably still 0. Measuring then gives a wrong height, most likely squashed text or a height of zero, so the animator targets the wrong value. The view may also still be hidden at that point.

My fix is to first make the view visible and zero its layout height, so the first frame drawn is collapsed. Then I post the measure-and-animate block onto the parent, so it runs after the parent's width is set. Because `measure` takes the specs directly, the zeroed layout height does not affect the measured height. `originalHeight` stays a shared field that each animator reads once when it is built, and the deferral does not change that. A test should call expand before layout and check two things: the animation ends at the full content height for the real parent width, and the first frame shows height 0.